BloodMoreFragment no longer builds, because the blood‑more screen's contract and base fragment have grown. The view contract now expects extra callbacks, and the base fragment now expects the layout to be supplied. The fragment needs to compile and keep showing its existing layout, so new screens that share the presenter can ship.

BloodMoreFragment extends BaseFragment with BloodMorePresenter and implements the BloodMoreContract view. It currently overrides initUI and an empty updateSuccess, but it has no getLayoutId. The contract now also serves other screens. The new BloodInfoAvgActivity implements BloodMoreContract.View and imports MeasureUserInfoBean, so the view interface probably gained updateExtra(String) and measureList(List<MeasureUserInfoBean>). The base fragment probably asks subclasses for getLayoutId. Until the fragment implements these, the build fails.

I'll return R.layout.fragment_blood_more from getLayoutId, so the fragment inflates the same layout as before. I'll add updateExtra and measureList as empty bodies, next to the existing empty updateSuccess. This fragment has no use for the extra text or the measurer list, and wiring them into the UI would be scope creep. Making the methods default in the interface would also work, but implementing them matches how this contract is already handled. I still need to check that the fragment imports MeasureUserInfoBean and List, and that other implementers of the contract are updated too. The main test is that the project compiles and the fragment renders its layout unchanged.